Hanging up from the waiting screen can crash the app when the call is not chat type 1 with channel info, because the floating view was never created. Leaving the screen also leaves its local broadcast receiver registered. Hang-up should work for every call type, and the screen should release its receiver when destroyed.

In the hang-up branch of WaitingActivity, the code calls RtcEngine.getInstance().viewBack(mView) without checking anything. The comment there says mView is set only by createFloatView, which runs only for chat type 1 when channel info is present. mView is a lateinit property. For any other call, touching it throws UninitializedPropertyAccessException before onHangUp and finish can run. The fix is to guard the viewBack call with ::mView.isInitialized and leave onHangUp and finish unconditional. I prefer that to making mView nullable, which would mean changing every other use of it. A test should hang up on a non-type-1 call and confirm that onHangUp runs and the activity finishes.

Separately, onDestroy disposes mCompositeDisposable but never unregisters mActivityLocalBroadCastReceiver from mLocalBroadcastManager. That leaks the activity, and broadcasts can still reach a destroyed screen. I'll unregister the receiver there, before super.onDestroy(). I still need to check that the receiver is always registered before onDestroy can run, because unregistering a receiver that was never registered is probably harmless with LocalBroadcastManager, but I should confirm that.